The HTTP client leaks streams. The request body output stream is not closed when writing fails, and the response reader is never closed. Error responses with no body crash with a null pointer instead of being treated as a failed request. Streams should always be released, and a missing error body should simply yield no response.

Today the POST path calls os.write, os.flush and os.close one after another. If write or flush throws, the catch only logs, and the output stream stays open. The response-reading method builds a BufferedReader, but the reader is not closed on the success path or after an IOException. Both leak connection resources over repeated calls. Separately, for statuses below 200 or at 400 and above, the code wraps connection.getErrorStream() directly in an InputStreamReader. getErrorStream can return null when the server sends no body, and the InputStreamReader constructor then throws a NullPointerException that the IOException catch does not handle.

My plan has three parts. First, I wrap the write and flush in a try/finally so close always runs. Second, I add a finally to the reading method that closes the reader and only logs a close failure, so it does not replace the result. I still need to confirm that reader can never be null when that finally runs. Third, I check the error stream for null and return null, which matches what the method already returns on an IOException.

Tests should cover these cases:
- an error status with no body returns null without crashing
- a normal response still reads correctly
- the reader ends up closed